DeferredActionRunnable declares local variables in three branches that read a lowercase `companion` static field from SearchItemFragment, VideoStoryActivity and MainActivity and then never use them. Related files are moving to the standard `Companion` accessor. These dead references should go, leaving each branch's behaviour unchanged.

Each of these three branches of the action switch casts the target and then assigns the host class's lowercase `companion` field to a local: `companion2` in case 0, `companion` in case 3 and `companion3` in case 2. After that it runs Intrinsics.checkNotNullParameter and does its real work. None of the three locals is read again. They are only noise, and they tie this runnable to a static field name that other classes in this cleanup are replacing with `Companion`. I could rename each read to `Companion`, as StickerClickRunnable and SettingsOpenListener do. Since nothing here reads the value, though, deleting the lines is simpler. It also means this file no longer depends on how the companion is exposed.

The casts, the null checks with "this$0", and each branch's body stay as they are. So the subscription comparison in case 0, the panel shift in case 3 and `loading = false` in case 2 behave the same. One point still needs a look: if reading the static field ever triggered class initialisation that something relies on, that would now happen later. A test should run each action and assert the same side effects as before.